The punch-card screen's requestSuccess switch uses the bare numbers 22 and 23 to tell the checkpoint-list reply from the punch reply. These numbers only mean something if you read the request code. The cases should use the named action ids so they stay tied to the requests that send them.

In PollingPunchCard.requestSuccess, case 22 handles the checkpoint list refresh. It parses "data" when "result" equals "0". Case 23 handles a punch: it toasts the server "message" and calls refresh(). Only the Chinese comments say which is which. The ids are probably passed in by request methods in WizardAPI. If a number changes there, this switch breaks without any error. I am using the named constants ACTION_PUNCHCARDREFERSH and ACTION_PUNCHCARDBTN and keeping the odd spelling as it is. The related screens get the same treatment: PunchCardRecord moves from 21 to ACTION_PUNCHCARD and PollingActivity moves from 2 to ACTION_ORDERDETAILS.

For this to compile, the constants must be compile-time static finals so they can be case labels. I still need to check that WizardAPI declares them with the values 22 and 23, and that the request methods pass those same constants. Behaviour should not change. A test should check that a refresh reply fills the list and that a punch reply shows a toast and triggers a refresh.